The main screen no longer builds against the reworked shared helpers and click handlers. The preference accessor, debounce and permission helpers, the permission state field and several handler classes have new names or new kind numbers. It also has a real bug: when the activity is destroyed while a pending dialog exists, the dialog is shown instead of closed, which leaves a window tied to a dead activity. I want the main screen compiling again, every tile and menu button reaching the same place as before, and no dialog popping up during teardown.

Right now MainActivity gets preferences through PrefHelper.getPrefIns, wraps the picture and premium buttons with AppUtils.setDebouncedOnClickListener, and asks for media access with AppUtils.requestPermission. In onRequestPermissionsResult it records the chosen media kind in PermissionState.tab. Several buttons get their own dedicated listener class, such as MenuClickListener, BrowserClickListener and ActivityClickListener, and the projection ad callback uses MirroringAdCallback. The shared layer now exposes getInstance, setDebouncedClickListener, requestPermissions and PermissionState.mediaType. The handlers have been folded into a smaller set of classes that take a kind number and an activity. The menu screen and the new casting hub already use these forms, so the main screen is the part that is out of step.

The wiring is where mistakes are easy, so I'm going through each button against the new kind tables rather than just renaming. imgMenu moves to ActionDispatchClickListener kind 1. btnScreenMirroring moves to SettingsActionClickListener kind 1, btnAudio to ActivityClickListener2 kind 1, and btnBrowser to CastClickListener kind 2, next to the screen casting card's kind 3. gameBtn moves to MainDismissClickListener kind 0 and btnWhiteboard to MainCastClickListener kind 0. The ad callback after the projection permission becomes PurchaseResultListener kind 0. I'm taking these pairs on trust from the reworked handler classes, so I still need to open each one and confirm that the kind's branch does what the old dedicated class did.

The combined handlers are probably Java, like the t8 listeners next to them, and they reach back into the activity. For that reason I'm exposing isClickHandled, rateDialog and pendingDialog as @JvmField, and making screenCaptureRequestCode non-private so a handler can start the capture request with the same code. The companion restart flag is renamed to premiumUnlocked, also @JvmField, which says why onResume rebuilds the screen. Whatever code sets the old name has to move to the new one, and I still need to check those callers. onResume keeps clearing both flags before it starts the fresh MainActivity. Otherwise the new instance would restart itself again.

onDestroy has the bug. When pendingDialog is non-null it calls show(), which makes no sense during teardown and risks a leaked window. I'm changing it to dismiss(). The existing null check together with the safe call makes a null dialog harmless, and dismissing a dialog that is already hidden does nothing, so I don't need any extra state.

In the rate dialog I'm asserting the two findViewById lookups non-null. The layout always has rateUsAllow and noThanks, and non-null locals make the later listener calls simpler. The rest keeps its current behaviour. On API 34 and up, request codes 101 and 102 still open the media screen with the tab extra set to 0 or 1, whatever the user chose, and the pre-34 path still checks the result first. The one difference is that the recorded kind goes into mediaType, with the same value as the extra. The picture button's isClickHandled guard is unchanged, apart from using the renamed debounce helper.

A test should tap each tile and the menu icon and check which activity or action starts. That is the only way to catch a wrong kind number. It should check that results for codes 101 and 102 set mediaType to 0 and 1 and pass the same tab extra. It should check that onResume with premiumUnlocked set restarts once and clears the flag. Finally, it should destroy the activity with a pending dialog and assert the dialog ends up dismissed rather than showing.